Measuring the loudness of a stretch of raw 16-bit sound is currently a private helper inside the playback test, and it only works on whole one-second blocks. I'd like RMS level measurement available next to the existing frequency measurement, so tests can check volume over any byte range.

VoiceFiles already has frequency(sound, from, length), which walks 16-bit little-endian samples two bytes at a time and decodes each one inline with a mask and shift. PlaybackTest has its own private level(sound, second) that repeats the same decoding, computes the root mean square, and is tied to PageDriver.BYTES_PER_SECOND. I'll add a static level(sound, from, length) to VoiceFiles that mirrors frequency's signature. The RMS is the square root of the sum of squared samples divided by length / 2. I'll move the sample decoding into a private sample helper so frequency and level share it rather than both carrying the bit-twiddling.

Since level divides by length / 2, a length under two bytes would divide by zero. Callers should pass an even, non-zero length, as frequency already assumes. The test then drops its private helper and calls VoiceFiles.level with a byte offset of 0 and 5 * BYTES_PER_SECOND, keeping the same -6 dB and -18 dB expectations within 3%. That pins down that the shared version gives the same results as before.